Some modules use lambda expressions and method references for listeners and callbacks, while the codebase is meant to write these as explicit anonymous classes. In the spray task context panel, the lookup listener behind the vehicle and related name labels is one of these. It should become an ordinary listener class, with the labels still filling and updating exactly as they do now.

Right now `showNames` looks up a `Lookup.Result` for the given class on the spray task's lookup. It attaches a lambda `LookupListener` that joins `allInstances()` with ", " and sets the label. When the result is empty, the label falls back to the `SprayTaskContextPanel.vehicleValue.text` bundle message. The method then calls `resultChanged(null)` once to fill the label at start-up. I want to rewrite only the shape of the listener: an anonymous `LookupListener` with an overridden `resultChanged(LookupEvent)`, which means importing `LookupEvent`. The body stays the same. It never reads the event, so the initial call with null still works.

The anonymous class still captures `result` and `label`, the same way the lambda did. Inside it there is no `this` to worry about here, unlike in `TaskFileDataObject`, where the cookie needs `TaskFileDataObject.this`. The same rewrite runs across other files: `MachineCategoryChildren`, the runnables in `TaskStatePanel`, `FarmGridProvider` and `FieldDataElement`, the comparator in `CropDefinitionStorage`, and the `UnitProperty` subclasses in `ProductionUnitProject`. A test should check that the label shows the joined names, shows the fallback text when the result is empty, and updates after the lookup changes.